The Retrofit service interface for vehicle and PIN calls declares every endpoint as returning `l_2`, imported from `f.a`. That name tells a reader nothing, and callers cannot tell that these are RxJava streams they can subscribe to, map or combine. The interface should declare its return types as the standard RxJava 2 `io.reactivex.Observable`, so it reads like ordinary Retrofit code and fits the rest of the SDK as it moves to the same type. Endpoint paths, request bodies and response models must stay exactly as they are.

Right now `VehicleApi` imports `f.a.l_2` and wraps every response in it. This covers `updatePlateNumber`, `checkPin`, `checkVehicleInfo`, `resetPin`, `bindVehicle`, `checkSms`, `setPin`, `getUserVehicleInfo` and `getVehicle`. Each method is a `@POST` with a `@Body` of either a `RequestDTO<...>` or a bare `BaseHeader`. What `l_2` is remains unclear from its name. Its use as the return type of Retrofit methods suggests an Rx observable type. Whether it really behaves that way still needs checking against the call adapter the Retrofit instance is built with.

The fix is to replace the import with `io.reactivex.Observable` and change each return type to `Observable<T>` with the same type argument. I am keeping the generic parameters exactly as they are, including the existing spellings such as `BindVehicleRespones` and `LoginRespones`. The paths, annotations and doc comments stay untouched. I considered a wrapper type or a different Rx type such as `Single`. I am not doing that, because the sibling interfaces in this same effort (`DepositApi`, `AccountApi`, `VehiclePinApi`) also move to `Observable`, and using one type across the SDK is the point.

Other files change together with this one. The plain-parameter interfaces are also being updated, and some of their methods are renamed in the process. For example, `VehiclePinApi.getVehicleInfo` becomes `getVehicle`, and `checkPinCode` becomes `checkPin`. This interface, however, keeps its method names. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so that `Observable` return types resolve. I still need to confirm that it is there. I also need to confirm that RxJava 2 is a declared dependency, and that any implementations or callers that referenced `l_2` compile against `Observable`.

A test should build the Retrofit client with the RxJava 2 adapter and create `VehicleApi` through a mock web server. It should call a method such as `checkPin` and assert two things: the request goes to `mobile/vehicle/pin/check` with the serialized body, and the `Observable` emits a parsed `PinCheckResponse` and then completes. A second case should cover a `BaseHeader`-bodied call such as `getVehicle`. That case should confirm that the bare header is sent as the body.